MaskImageView reads its image, mask and overlay XML attributes by hard-coded positions 0, 1 and 2 in the styleable. If the attributes in the styleable are reordered or a new one is added, the wrong resources get read. Attribute lookup should follow attribute names, not order.

The constructor currently calls getResourceId on the typed array with raw indices 0, 1 and 2. A comment explains that these stand for image, mask and overlay by their position in R.styleable.MaskImageView. This silently depends on the declaration order. It probably also depends on how the resource compiler orders the styleable entries, which I should not assume matches the XML. Any reordering would swap, say, the mask and the overlay with no compile error. The generated constants R.styleable.MaskImageView_image, _mask and _overlay already hold the right index for each attribute. Using them is the standard approach and stays correct under reordering.

The fallback of 0 meaning "not set" stays as is, so I keep that part of the comment and drop the part about positions. It is worth checking how the styleable declares these attributes, so I know the generated constant names match. A test could inflate the view with only a mask and an overlay set and check that imageResId is 0 while the other two are read correctly.